The share dialog's invite features, both the text invite message and the Kakao domain invite, read the team subdomain through an older BizPref.Config accessor. Invitations should use the same stored subdomain value that the rest of the app now reads, so recipients get the correct workspace subdomain.

Today ShareDialog calls BizPref.Config.getTeamSubDomain in two places. The first builds the text invite, which formats MORE_A_053 with the subdomain and with getTeamDomain plus "/login.act#in". The second is sendKakaoDomainInvite, which fills serverSubDomain. Across the project the Config accessors are being brought to one set of names. Other screens are moving, for example, from getUserNm to getUserName and from getPrflPhtg to getProfilePhoto. The subdomain is read through getSubDomain in other places. So the obvious fix is to switch both calls here to getSubDomain rather than keep a second accessor alive for this one dialog.

getTeamDomain stays as it is, and so do the login path and the packName split. That split still assumes the domain contains "//" and a dot. An empty subdomain would still produce an invite with a blank field, and this change leaves that untouched. Any other callers of getTeamSubDomain probably need a look. A test should check that both the text invite and the Kakao invite carry the stored subdomain.